The welcome screen still sends people who aren't signed in to the old password login page or to the separate registration page. Sign-in is now meant to go through SMS verification codes, so both the "log in" and "register" choices on the welcome pages should open that flow, marked as coming from the welcome screen.

Right now, in WelcomeActivity, the login path sets the intent to LoginActivity with no extras. The register path sets it to RegisterActivity and puts "from" = "welcome" on it. Either way the activity finishes after startActivity, so back can't return to the welcome pages. Signed-in users go to MainActivity on at least the register path, and that stays. Since SMS-code login handles new and existing users alike, I don't need two separate targets any more. Both branches should point at SmsCodeLoginActivity.

I'll keep the two branches rather than merging them, because the surrounding structure and the MainActivity fallback differ by button. Both now pass "from" = "welcome", so the code-login screen can probably treat this entry the same way RegisterActivity did. That likely matters for back navigation, since the welcome activity is already finished. I still need to check that SmsCodeLoginActivity actually reads this extra and is declared in the manifest. I should also see whether LoginActivity and RegisterActivity have other callers before their imports go. A test should check that both buttons, when no one is signed in, launch SmsCodeLoginActivity with the welcome extra.